CourseFragment calls its fragment transaction, ButterKnife binder and EventBus through unclear one-letter methods such as a(), p(), r(), h(), b(), o() and q(). These are not the documented names of those APIs, so the code is hard to read and probably does not build against the published libraries. The fragment should use the real, documented method names and keep its current behaviour.

When the grade changes, the pager setup saves the current tab position and opens a transaction on the child fragment manager. It removes the existing CoursePagerFragment, creates a new one for currentGrade and, if that fragment is not yet added, puts it into R.id.container with the tag "viewPager". Then it commits. createContentView binds views with ButterKnife and keeps the unbinder. Before the first build the fragment subscribes to EventBus so a later user-info update can rebuild the tabs, and onDestroyView unbinds and unsubscribes. All of these calls use names that do not match the public APIs. I am mapping each call to its real method: beginTransaction, remove, add, commit, bind, unbind, register and unregister. The same kind of cleanup is happening in SubjectActivity, OldSubjectActivity and CourseRecommendFragment, so the names should match across them.

The call with the most risk is r(container, fragment, tag). In the activities, b(container, fragment) becomes replace. Here, though, the code already removes the old pager explicitly and checks isAdded, which suggests add. Using replace would also clear any other fragment in the container, and that is a change in behaviour I don't want. For h() I'm using plain commit, not commitAllowingStateLoss. A test should check that rebuilding leaves exactly one fragment tagged "viewPager" and that the saved tab is restored. It should also check that register and unregister stay paired across view recreation, because registering the same subscriber twice makes EventBus throw.